Several text-drawing helpers misbehave on ordinary input. A help page line loses its last character. A highlight word list that contains an empty word can hang the splitter. A tagged text line hangs when a tag is never closed. A link written with a single "@" target throws. A lone trailing character after the last tag disappears. Appending a line to a string array may drop the lines already there. These paths should render every character, finish on any input, and keep existing entries. The fixes should be covered by unit tests so the faults cannot return unnoticed.

In RichTextLayout, parseTag only advances parseStart when it finds a "</#>" at an index above 0. Otherwise it leaves parseStart alone, and its own comment says the caller's loop then finds the same tag again. An unclosed tag such as "ab <#|c=1|$>cd" therefore spins forever. The link branch assumes two targets whenever "@" appears and reads linkParts[2]. With "a=5@shop" there are only two parts, so that read is out of range. The trailing-text check, segmentEnd < line.length() - 1, drops a final segment that is a single character long.

My plan for the unclosed-tag case is to stop parsing at that tag. I set segmentEnd to tagStart and parseStart to -1, so the rest of the line, tag included, is kept as plain text. I prefer this to skipping the tag: it never loses text and it always ends the loop. A lone "@" target gets null as its second entry. The trailing check compares against line.length(). Alongside this, TextInputField's maskChars has to grow until it covers any password, and ScrollTextBox's corner regions should read from the image's top instead of coordinateOfset. WidgetsTest covers both of those.

In GameUiUtils, the expected behaviour is this. drawWrappedLines with "ab|cd" should report 2 lines and draw "ab" and "cd". An empty word in splitHighlighted must not loop; it probably matches at every position without advancing today. setOrAppend at index 1 on a one-element array should return both entries. I still need to confirm each of these against the helper bodies before changing them.

For the tests I'll add a small Graphics subclass that records each drawString call on its own line, so output can be compared as text. I give the empty word as new String("") rather than the literal, since the comment in the test wants a distinct empty word. The two cases that could hang get a timeout, so a regression fails instead of hanging the run. The link test checks that "shop" is the first target and that only "go" is drawn. The unclosed-tag test checks that the joined output equals the whole input line.